The two NumberFormat factories in StringUtils, one for printing numbers and one for parsing them, each hard-code their own limit of ten fraction digits. That limit should be a single project-wide setting owned by the locale handling, so that formatting and parsing cannot drift apart and other code can rely on the same precision. While in this area, the currency-parsing routine uses a local called isNegative that holds a sign factor of 1 or -1, not a boolean. It should be renamed so readers are not misled.

Both NumberFormat builders call NumberFormat.getNumberInstance(loc) and then setMaximumFractionDigits(10). The formatting one also turns grouping off, so 1234.5 prints as "1234,5" for Locale.GERMANY. The parsing one leaves grouping on, so "1.234,5" still parses. The literal 10 is written twice, and nothing ties the two to each other or to the locale settings they depend on. I want one named value on LocaleManager, which already supplies the locale and currency here. I'll call it MAXIMUM_FRACTION_DIGITS and have both builders use it.

Putting the constant on LocaleManager is better than a private constant in StringUtils. Precision is a locale and number-format concern, and other callers that build their own formats can then use the same value. I still need to add the public constant with the value 10, so behaviour stays the same. I should also check whether anything else in the project hard-codes 10 fraction digits and should switch to it. The comment above the formatting builder says "at most ten fraction digits". That stays accurate as long as the value is unchanged.

In the currency parser, isNegative is an int set to 1 and flipped to -1 for accounting notation like "(12.50)", then multiplied into the parsed result. Renaming it to sign is purely cosmetic. An explicit "-5" is still handled by the minus sign passing through to parseDouble, and "(12.50)" still gives -12.5. Tests should pin down that formatting rounds to ten fraction digits with grouping off, that German grouped input still parses, and that parenthesised currency values come out negative.